When a parent takes over a touch gesture on the layered image view, the next drag can still move the role that the cancelled touch grabbed, or a tap can fail to select the role under the finger. A cancelled touch should leave no trace, so that the next gesture binds to whatever it actually touches.

In ImageLayer's touch handling, mCaptureView is captured only on ACTION_DOWN while it is still null. It is cleared only in the ACTION_UP branch. If a parent intercepts the gesture and sends ACTION_CANCEL, no up ever arrives, so mCaptureView keeps the old view. The next down then skips the capture because the field is not null, and the new gesture acts on the stale role. A drag could also take its offset from the old touch rather than its own down point. The fix is to handle ACTION_CANCEL in the same action switch and set mCaptureView to null. I also want to update the comment so it names both ACTION_UP and ACTION_CANCEL as resets. The cancel branch should only clear the field. It should not run the up logic, because a cancelled touch is not a commit.

To pin this in a test, I'll add a helper that sends a down followed by a cancel. The test should check that a drag right after a cancelled touch moves the role by exactly that drag's own offset. It should also check that a tap right after a cancelled touch selects the role under the finger. Other state the up branch clears may need a similar look.